Timeouter is unreliable under concurrency. Creating a new Timeouter while the background sweeper is looping over registered instances can break that loop. An expiry sweep can also run at the same moment as an add or clear on the same instance and remove the wrong entry or fail. Registration and expiry should behave correctly when threads overlap.

Right now the constructors call list.add(this) on the shared static list with no locking. The sweeper thread wakes every 10 ms and iterates that same list with a for-each loop, calling remove(nowTime) on each instance. A constructor running on another thread can therefore change the list mid-iteration. Separately, remove(nowTime) is not synchronized. It works out which entries have expired and then removes them, so an add or clear on the same instance in between can leave the index it found stale. I believe add and clear are already synchronized on the instance.

My fix is to guard every registration and the whole sweep loop with synchronized(list), and to make remove synchronized on the instance so it matches add and clear. I prefer this to a concurrent list type because it keeps one clear lock for the list and one for each instance's state. The lock order is always list first, then instance. Whatever destory does to the list still needs a look, so that it takes the same list lock. A test should create Timeouters while the sweeper runs and check that no iteration error occurs. It should also add entries under contention and check that exactly the expired ones go.